When the card reader is used in a non-NFC communication mode and no reader tag has been set, card operations and tag ID lookups crash with a null dereference and do not report an error. Every path should fail cleanly: the existing "unrecognized reader / card" error codes should come back, and the tag ID query should return a sentinel.

Right now the guard that checks `mIsoDep` and `mTag` (which returns -5014) only runs when `commMode_ == 0x00`. For the other modes the code assumes `mTag` is set and goes on to use it. If no tag has been configured, that is a null dereference. `getTagID()` does the same thing: it calls `mTag.getID()` with no check at all. The cause is that the non-NFC modes still depend on `mTag`, but nothing checks it for them.

The simplest fix is to widen the existing condition to `commMode_ == 0x00 || mTag == null`. That sends a missing tag into the same -5014 branch, so callers get the error codes and messages they already handle. I would rather do that than add a separate check and a new code. `getTagID()` should return -1 when the tag is null. I still need to check whether any caller treats -1 as a valid ID.

Tests should cover three things. A non-NFC mode with a null tag should return -5014 from both operations. `getTagID()` with no tag should return -1. NFC mode with a present IsoDep and tag should behave as before.